The start button on the last page of the intro guide does nothing when tapped, so a first-time user cannot leave the guide. Tapping it should take the user to the login screen and close the guide, so pressing back does not return to it.

Today the tvStart click handler, onViewClicked, is bound through butterknife's OnClick but its body is empty. The class comment says the start button only becomes usable on the last page, so that gating already exists. Because the body is empty, a user who finishes the guide is stuck there. The splash screen sends first-time users to GuideActivity and everyone else to LoginForDevActivity, so the guide's exit should lead to the same login screen.

I'll use MyRouter's navigation(context, target, finishCurrent) with finishCurrent set to true. That matches how the splash already navigates, and it finishes the guide so back does not reopen it. The router clears its extras after each navigation, so LoginForDevActivity starts with no extras here. That should be its normal entry, as opposed to the logout case. I need imports for MyRouter and LoginForDevActivity. A test should check that tapping start on the last page launches LoginForDevActivity and that GuideActivity is finishing.